Across the UI code, view visibility is set with bare integers, where 0 means visible and 8 means gone. That is hard to read and has needed explanatory comments. Every visibility call should use the named View constants, with exactly the same runtime behaviour as today.

In this view holder, two places toggle the watched indicator with literal ints. The movie card branch sets watchedView from uiMovieItem.watched, and the watched card branch sets watchedImageView from watchedItem.watched. A reader has to know that 0 is visible and 8 is gone. The same pattern appears in the focus listeners, fragments, dialogs and card holders. Some of them carry comments whose only job is to decode those numbers, and those comments can be trimmed once the names are used. I am swapping in View.VISIBLE and View.GONE without touching the conditions. They are compile-time constants with the same values, so behaviour stays identical.

The file already uses View as a type, so the import is probably present. Files that only touched bindings need the android.view.View import added. I am deliberately not switching to INVISIBLE, because that would change layout. Nothing new needs a test. Existing binding tests should still see the indicator hidden when watched is false.